Click handlers, submit callbacks and the schedule-saving effect in MainActivity are typed with the project's own callback interfaces, whose names (B1.a_2, B1.e_2) are unclear and say nothing about arity. Other screens, such as the call screen and login form, now take the standard Kotlin function types, so MainActivity's callbacks no longer line up with the parameters they are handed to. MainActivity should use the standard no-argument and two-argument Kotlin function types throughout, including StatusRow's onClick parameter, so it matches the rest of the UI and stays readable.

Right now MainActivity pulls callbacks out of the composer's remembered slots and casts them to B1.a_2 for click and submit actions, and to B1.e_2 for the effect that saves the schedule. These values go to f0_2.c, to the clickable modifier built by androidx.compose.foundation.a_2.e, and to CallScreenKt.ActionButton. StatusRow also declares its onClick as B1.a_2. The names are unclear. From how they are used, B1.a_2 is a callback with no arguments and B1.e_2 takes two, which is what Function0 and Function2 express directly.

What forces the change is that the classes around MainActivity are moving to kotlin.jvm.functions. CallScreenKt.ActionButton and CallActionButton now take a Function0 onClick. ActionButtonLambda implements Function2 and keeps a Function0 onClick that it passes back into StatusRow. LoginContent keeps its onSubmit as a Function0. If MainActivity keeps casting to B1.a_2, the value handed to ActionButton has the wrong static type, and StatusRow's signature no longer matches what ActionButtonLambda gives it. So the casts and the StatusRow parameter have to move to the same types.

I could keep the B1 interfaces and put adapters at the boundaries, wrapping each B1.a_2 in a Function0 before passing it on. That adds an object per call site inside composition and leaves two names for the same idea. It also does not help the remembered slots: they hold whatever object was stored there, and the cast only holds if that object really implements the target type. Switching the declared types and casts to Function0 and Function2, and adding those two imports, is the smaller and more consistent fix.

The risky part is the casts. Each cast to Function0 or Function2 succeeds only if the stored object implements that interface. The slots are filled with LaunchAction, MainActions and the submit and save objects. Those classes still need a look to confirm they implement Function0, or Function2 for the save effect, and name their method invoke as the other lambdas now do. If any of them still implements only a B1 interface, the problem shows up at runtime as a ClassCastException the first time that composable runs, not at compile time. f0_2.c, t0_2.b, a_2.e and whatever consumes the effect alongside effectContext should also be checked to make sure they take the function types, or Object, so the typed values pass through without an extra cast.

None of the composer bookkeeping changes. The $composer.Y and $composer.q(false) calls, the group keys, the changed flags such as 805306416, and the rule that the effect is stored again only when keysChanged is true or the slot is empty all stay exactly as they are. Only the static types of the callbacks and StatusRow's parameter change, so recomposition should work the same. The StatusRow signature is the one public-facing change here. Other callers, such as ActionButtonLambda, have to pass a Function0.

For testing, I want a composition of the main screen that clicks each button: the link and phone launchers, the text toggle, the Tamil and English language buttons, the submit action, and a StatusRow. Each click should fire its action without a cast failure. A test should also check that the schedule-save effect still runs when its keys change and is not stored again when they stay the same. It should also confirm that recomposition reuses the remembered callback instead of creating a new one, so the slot-caching behavior is unchanged.